The WebDAV background tasks (connection check, property lookup, existence check, directory listing, upload and the rest) still depend on a separate debug-logging helper class. Its calls do nothing useful, and the tasks even call it under two different method names. We want these tasks to stop depending on that class and to use one shared no-op call everywhere, so the logging helper can be retired. Behaviour must not change: the same result codes, dialogs and error handling as today.

In ConnectionCheckTask the request logic sets `result` to 0, 1 or 2. It is 0 when the follow-up request returns 200, 206 or 207. It is 1 for a 401 or any other non-success status. It is 2 when `u`, IOException or IllegalArgumentException is caught. Every branch except the one that keeps 0 after the follow-up request makes a `DebugLog.log()` call, sometimes after a `StringBuilder` message that is built and then thrown away. `showProgressDialog` makes the same call when a dialog already exists. Some sibling tasks call `DebugLog.doNothing()` instead, so one class currently serves two naming conventions for what is probably the same empty placeholder.

I could delete the calls outright, but I'd rather keep one marker at each branch. That leaves a single spot to wire real logging back in later, and it keeps this change a mechanical swap with no chance of touching control flow. So I point every call site at `ReaderFileUtils.doNothing()` and change the import to match. ReaderFileUtils is already imported elsewhere as a Reader utility, so nothing new has to be introduced beside it. Whether `doNothing` already exists there, or has to be added as an empty static method, still needs a check.

This is not limited to this file. PropertyFindTask, ExistsCheckTask, DirectoryListTask, UploadTask and the other tasks have to change as well, and so must any remaining `DebugLog` reference, or the helper cannot go away. Nothing else may move: result codes, `printStackTrace` calls, the release in `finally`, and the early returns in the upload path. Tests should check that each status code and each exception still gives the same result, and that `showProgressDialog` leaves an existing dialog alone.